In ContactListFragment, the public field that holds the conversation cache is named `contactManager`. The object it holds is a ConversationCache, which comes from the contact module's `getConversationCache()`. The name is easy to confuse with the real ContactManager singleton, which subclasses such as BaseContactListFragment also use. The field should be named for what it holds, and subclasses should keep working with the new name.

Today the fragment stores `GroupManager.getInstance().getContactModule().getConversationCache()` in a public field called `contactManager`. It registers itself as a listener on it in onViewCreated, then unregisters and nulls it in onDestroyView. The data refresh pulls Assistant and Teacher conversations from it by type. BaseContactListFragment reads `contactManager.isEnabled()` and then calls `ContactManager.getInstance().refreshContacts()` in the same block. So one method has two different "contact manager" names that point at different classes, and readers can mistake the cache for the manager. The fix is a plain rename to `conversationCache`. Behaviour does not change: same lifecycle, same listener handling, same queries.

I am choosing a rename and not wrapping the cache behind an accessor. The field is already public, and subclasses read it directly, so a rename is the least disruptive fix. Because the field is public, every subclass or other class that touches it has to be updated together, starting with BaseContactListFragment. Other users still need a search, since the compiler only finds them if they are built. No new test logic is needed. A useful check is that the list still fills with Assistant and Teacher conversations, and that the listener is added and removed across view recreation.